The DemMasterOsApplicationRef validation treats the master OS application reference as required in its traversal path. Configurations that leave it out, or set only DemOsApplicationRef, may get no view, so their event OS application references go unchecked. Validation should still run when the master reference is absent.

The traversal path is rooted at DemGeneral and forks into DemOsApplicationRef, DemMasterOsApplicationRef, and the Dem/DemConfigSet/DemEventParameter branch. The event branch already marks DemEventOsApplicationRef as OptionalMul. The master ref fork passes only the bare DEFREF, so it probably gets a default multiplicity that requires the element. The Javadoc promises a view even when only DemOsApplicationRef or nothing at all is configured. That promise only holds if every forked element that may be missing is optional. Leaving out the master ref is a normal case, so as written the path probably produces no view exactly when that case occurs.

I'll wrap the master ref in Path.elem with EPathMultiplicityType.OptionalMul, the same form the event branch uses. That keeps the style consistent and avoids special-casing the missing ref in the validation logic. DemOsApplicationRef is still a bare fork. I'm leaving it alone because the doc says it may be the only ref present, but it still needs a look. I'll update the Javadoc to say the master references are optional too. A test should check that a view exists, and validation runs, for a configuration with no DemMasterOsApplicationRef. It should also cover one where only DemOsApplicationRef is set.